The contact screens send server requests and register their success and failure handlers using bare integers such as 501, 67, 69 and 1. These magic numbers say nothing about which call they stand for. It is also easy to mistype one, or to let the send side and the handler side drift apart. Every request id in the contact code should read as a named request, with no change to behaviour.

Right now FriendValidationActivity calls BaseApp.sendRequest(501, ...) with targetUserId, userId and requestRemark. Its registerRequestHandler maps the same 501 to "addFriendSuccess" and "addFriendFail" by name. Nothing ties that 501 to "add one friend" except memory. UserDetailActivity registers the same 501, along with 67, 64, 381 and 422, and the fragments repeat 1, 67, 69, 70 and 321. So the same literal is scattered across files. A typo in one place would silently route a reply to no handler.

I'll replace each literal with the matching constant from the generated RequestEntryPoint class in com.dorlaria.request.gen. Here that is REQ_CONTACTREQUEST_ADDFRIENDONE, used on both the send and the registration side. I'd rather use the project's shared request table than define local constants per activity, because local ones would duplicate the ids and could drift again. The constants must keep the same integer values. I still need to confirm that ADDFRIENDONE really is 501, and likewise for the others, or replies will stop matching their handlers. Any test should check that the constants equal the old values, and that sending an add-friend request still reaches addFriendSuccess or addFriendFail.